Both score view models expose a method called getPractices that actually fetches a test by id and replaces the displayed scores. The misleading name makes callers harder to read. Rename it so it says what it does, keeping behaviour unchanged.

In PersonalCourseViewModel and EqTestScoreViewModel, getPractices fetches a test through eqTestRepository.getTest and maps the result into scoreLiveData. Nothing about practices is loaded, so the name misleads anyone reading the fragments. PersonalCourseFragment calls it twice: when the DO_CONTENT_UPDATE_KEY navigation result is true, and on first creation behind the fragmentCreated guard. EqTestScoreFragment calls it with a named testId argument. I'm renaming both methods to loadScores. In PersonalCourseViewModel I'm also changing the parameter from testID to testId, to match the other view model and the named argument at the EqTestScoreFragment call site.

While I'm in EqTestScoreViewModel, I'll rename the terse lambda names wi and t to workInfo and scores. This is a pure rename. The comments above PersonalCourseFragment's calls still say "practices", so they need a look. Existing tests or mocks that reference getPractices probably need updating. A test only needs to confirm that scoreLiveData still gets the mapped scores.